Saving a route fare revision from the fare workshop screen does not work: the save action does not line up with the workshop state type or the request the workshop endpoint takes, so it cannot be built or sent properly. Creating or saving a route revision should send the right version check and price definition, refresh the workshop, and keep the workshop's default price shown afterwards.

RouteFareSaveAction keeps its workshop in a MutableState of FareCatalogWorkshopDto, but the shared fareWorkshopAction helper it calls takes and fills a MutableState<FareWorkshopDto?>, so the types do not match. The request it builds uses expectedRevisionEditVersion and definition, which are probably not the parameter names FareWorkshopActionRequest has; the matching names are likely expectedEditVersion and priceDefinition. The priceState already uses FarePriceReferenceDto, which lives in the data package and is not imported. I want to fix this action's names rather than rename the request or bend the helper, because the helper is shared and its FareWorkshopDto signature is what the other workshop actions probably use too.

The create/save choice on routeState stays as it is: with no revision, the action is "create_route_revision" and revisionId and the expected version are null. The transaction effect should copy the returned defaultPrice into priceState; it is nullable, so a workshop with no default price clears it. Other callers of the old field names or FareCatalogWorkshopDto still need a look. A test should pin down the create versus save request fields, that priceDefinition carries the edited definition, and that priceState takes the answer's default price.